The GeoView render thread does not tear down its GL and EGL state cleanly. During release, the EGL surface is destroyed only after the display has been terminated. The core device is used without checking whether it exists, which can crash if release runs before initialization has finished. Separately, each time a new surface texture arrives, a fresh window surface is created and the previous one is never destroyed, so EGL surfaces leak. Shutdown and surface recreation should free every EGL object once, in a valid order, without crashing.

In the release path, the current code detaches mCoreDevice from mGeoViewImpl, releases the implementation's resources, and disposes the device. None of these calls checks for null. If the thread is released before the device was ever created, for example when the surface never became available, this throws. The EGL teardown then unbinds the context, destroys it, releases the thread, and terminates the display. Only after that does it call eglDestroySurface on a display that is already terminated. That order is wrong: the surface has to be destroyed while the display is still initialized. I will move the surface destruction to right after eglMakeCurrent unbinds everything and before eglDestroyContext. I will only destroy it when it is non-null and not EGL_NO_SURFACE, and then reset it to EGL_NO_SURFACE.

I will guard detachDevice and dispose with null checks and keep the existing order between them, with releaseResources still running unconditionally. The display check also gains a null test, because mEglDisplay may never have been assigned.

The surface-creation path builds a new window surface for every surface texture, and its comment says this includes after a destroy. It overwrites mEglSurface without destroying the old one. The simplest fix is to destroy any live surface just before creating the replacement. Tracking the old surface somewhere else would be more work for no gain. I should still check whether the surface-destroyed handler already frees the surface. If it does, it has to leave mEglSurface set to EGL_NO_SURFACE so the new guard does not destroy it a second time.

A test should release before initialization and expect no exception. It should also deliver several surface textures in a row and confirm the old surfaces are freed, and run a full release to confirm the surface is destroyed before eglTerminate.